The movie detail screen code is hard to read. The poster and backdrop previews are opened with bare "POSTER" and "BACKDROP" strings, and some local and parameter names are cryptic. I want these cleaned up so the code is clearer and less error-prone, with no change in what the app does.

Right now `MediaPosterBackdropView` opens the preview by passing the literals "POSTER" and "BACKDROP" to `PreviewImageActivity.start`. The activity has to match exactly the same text, so a typo on either side fails silently. I'd rather refer to named type constants owned by `PreviewImageActivity`. The thing to check is that their values are exactly "POSTER" and "BACKDROP". If they are, the preview behaves the same. In the blur path, the local `bit` holding the result of `BlurKit.getInstance().blur(bitmap, 25)` becomes `blurred`. The radius of 25, the null checks and the cache lookup through `FrescoUtil.getBitmapFromCache` all stay as they are.

The same tidy-up goes through the related files. The single-letter `g` parameters in the tiles become `fragment` or `context`. Redundant qualified `X.this` becomes plain `this` where it already means the view or activity. Chips are typed as `Chip` instead of being cast through `CheckBox`. The literal 29 becomes `Build.VERSION_CODES.Q`. A lambda becomes a method reference. A test should pin down that tapping the poster and the backdrop still opens the preview in the right mode. It should also check that a cached poster still produces the blurred backdrop.